The use-coupon endpoint reports success every time a coupon is redeemed, even when that coupon was already used. Redeeming a coupon a second time should fail with a clear "already redeemed" error. Otherwise callers cannot tell a double redemption apart from a real first use.

Today the handler only checks that the coupon code exists in ipos_czkzcdmx. It then runs an unconditional update that sets state = 5 and always returns "核销成功". A coupon already in state 5 gets rewritten to 5 and is reported as freshly redeemed. A separate pre-select of the current state would leave a gap between the read and the write, so two concurrent calls could both succeed. I'd rather put the condition into the update itself, with "and state <> 5". Then I use the row count that QueryEngineCoupon.doUpdate returns: zero affected rows means someone already redeemed it. The existence check stays first, so an unknown code still gets "不存在", and only an existing-but-used coupon gets "已核销".

The test should redeem a coupon and see code "0" and state 5. Calling again should give "-1", with state still 5.